The BaseFragment helper that reports whether a fragment currently has a view is named isMapReady. It is used in fragments that have nothing to do with maps, such as profile, registration and menu screens, and that misleads readers. Please rename it so the name states what it checks, and keep behaviour unchanged everywhere.

BaseFragment.isMapReady simply returns getView() != null, and its doc comment already says it is "true only while the fragment has a view." In ProfileFragment the remove-contact and set-login callbacks use it to decide whether to reload the profile or to switch stateSwitcher to content and show an error dialog. The toast still fires either way. Nothing here concerns a map. The name is a holdover that makes these guards read as if they wait for Google Maps. I'm renaming it to hasView rather than adding an alias, because an alias would leave two names for one check. The logic stays identical.

Every caller has to move with it, including ErrorMapper.showErrorDialogIfVisible, the StoreMapView interface method and its javadoc, and comments that quote the old name, like the one in onRemoveContactDone and RegisterFragment's. Implementers of StoreMapView probably need a look too. Since behaviour is unchanged, a full compile is the main check, plus a test that hasView is false after the view is destroyed.